The live scan's shared state object cannot be created by the app's dependency setup the way the other screen view models are, because it takes no application. Screens asking Koin for it should get a working instance, so the scan screen and barcode processor share the same state.

WorkflowModel currently extends plain ViewModel and has only the implicit no-argument constructor. The Koin definitions and the DependencyProvider branch are probably moving to resolve WorkflowModel from the application scope, passing the Application just as the billing and history definitions do. A class without an Application constructor cannot satisfy that factory. I am switching the base class to AndroidViewModel and adding a public constructor that takes Application and hands it to super. That follows the pattern the other view models already use, and it is simpler than writing a separate factory with no arguments.

The LiveData fields stay as they are, and so does the rule that they are set on the main thread only. Every direct construction now has to pass an Application. ScanPipelineTest should use RuntimeEnvironment.getApplication(). The app-start test needs to confirm that KoinJavaComponent.get(WorkflowModel.class) resolves after MyApplication starts. Callers such as SessionHolder that now take a WorkflowModel still need a look.